TabPagerActivity wires itself to its ViewPager through single-letter methods whose names are unclear and do not match ViewPager's documented listener API, so it probably does not build against the real ViewPager. Tab pages should keep the tab bar in sync when the user swipes.

Today setupViews registers the activity on viewPager with a(this), and onDestroy detaches it with b(this), guarded by a null check. The page-change callbacks are a(int, float, int), b(int) and a(int). Only b(int) does any work: it forwards the position to selectTab. None of these names match the ViewPager API, so the overrides probably bind to nothing real. The fix is to use the framework names: addOnPageChangeListener and removeOnPageChangeListener for registration, and onPageScrolled, onPageSelected and onPageScrollStateChanged for the callbacks.

Behaviour should stay the same. onPageSelected calls selectTab, and the other two callbacks stay empty. I map each method by what it does, not by its letter, because the two a overloads differ only in their parameters. TabView makes the same renames, and there its old b and a forwarded under swapped parameter names, so callers of its pageChangeListener probably need a look too. A test should pin down three things: swiping to a page calls selectTab with that position, onDestroy removes the listener, and a null viewPager in onDestroy does not throw.